Turning an AST node from the TFBasisExts language back into text is awkward. Right now the mill has no single entry point for it, so callers have to build and wire up a full pretty printer themselves. I want the mill to offer a simple static prettyPrint(node, printComments) call that returns the printed text, with comments included or left out as requested. It should match the other language mills so that using them feels the same everywhere.

TFBasisExtsMill already works as the static access point for the language. Through getMill() it hands out builders and the type dispatcher, but it does not give any way to print a node. Every caller has to construct a TFBasisExtsFullPrettyPrinter with an IndentPrinter on its own. I am adding the same pair of methods to the other mills (TFCommons, ExpressionsBasis, CommonExpressions and the rest), so this one should look exactly like them. The public static prettyPrint delegates to a protected _prettyPrint on getMill(). That way a subclass mill, such as one for a grammar that extends this one, can override the instance method and plug in its own printer, the same way the builder methods already work.

Inside _prettyPrint I create the full pretty printer lazily and keep it in a protected field, so repeated calls reuse it. I construct it with comments off and then call setPrintComments with the caller's flag on every call. This matters because the instance is shared: if an earlier call turned comments on, a later call must still be able to turn them off. I still need to check that prettyprint resets its IndentPrinter between calls. If it does not, output from one call could leak into the next. A test should print the same node twice in a row, once with comments and once without, and check that each output contains only that call's text.